When the main activity is recreated, for example on rotation, it starts over. If it was opened to view a file, the import runs again and its toast shows a second time. If opened normally, whatever screen the user had open, such as Export/Import, is replaced by the list. Recreation should keep the restored screen and do nothing else.

Today onCreate looks only at intent.action. Recreation hands back the same intent, so an ACTION_VIEW launch goes through the import branch again. It reads the first row of the purchase cursor, if there is one, and then either imports or shows the purchase toast. Any other launch falls into the else branch, which puts a fresh ListFragment in place of the fragment the framework has just restored. The root cause is that neither branch can tell a first creation from a recreation. savedInstanceState is the standard signal for that, and it is null only on the first creation. So I make both branches depend on it being null. With saved state present, neither runs, and the fragment manager's restored content stays in place. I don't clear the intent instead, because that would not stop the else branch from replacing the restored screen.

Tests should pin down two cases. In the first, the user opens Export/Import from the drawer, the activity is recreated, and the content is still ExportImportFragment. The drawer layout then has to be looked up again from the new activity. In the second, a file is opened without the purchase, and the toast count stays the same across recreate().